The scan-card test in ScanCardTest still reaches controls by view id and by old resource names. It uses the `contacts_add` label and the `image_card_photo` id, and it clicks "yes" without waiting for it. The UI tests are moving to shared labels such as `add` and `add_photo`. This test should find controls by their visible text, as a user would, and should not race the confirmation prompt.

Right now the test opens the add-contact form by clicking the `contacts_add` string. It then calls performClick directly on `R.id.image_card_photo` inside `form.viewPagerPhotos`. After cropping, it calls `AppDriver.clickHandler` for the `yes` text straight away. The other UI tests are switching to a generic `add` string, and the card editor's photo slot now uses `add_photo`, so this test has to follow. The photo slot should be found by its label with `AppDriver.find` inside the pager and triggered with `AppDriver.perform`, the same way the card media test handles product photos. That way the test no longer depends on a layout id.

The crop step probably hands the result back asynchronously, so the "yes" prompt may not exist yet when clickHandler runs. I'll call `AppDriver.awaitText` for the `yes` string before clicking it, rather than adding a fixed settle. The rest of the test should still pin down the same outcome. The camera menu item is chosen, the result is received, and `editFirstName` gets filled from the scanned card.